The stored progress display settings hold positional fields named field0, field1 and field3. Readers have to keep comments in several places that map these to "what the overview counts", "the pie's range" and "show breaks". This makes the chart view model, the settings store and the serializer hard to read and easy to get wrong. Three of the fields should carry names that say what they mean. Stored settings must keep loading exactly as before.

ProgressData currently has four public fields: field0 (a StatsType), field1 and field2 (StatsRange), and field3 (a boolean). ChartViewModel rebuilds the object in updateSetting and setKind by passing it.field0, it.field1 and so on, and leans on doc comments to explain what each one is. BreakDataStore reads field3 back as SettingsData.showBreaks. I am renaming field0 to type, field1 to range and field3 to showBreaks. field2 stays as it is because I don't have a clear meaning for it yet, and the StatsRange comment still has to mention it alongside range.

This is only a rename. Constructor order, equals, hashCode and copy$default's mask bits keep the same positions. ProgressDataSerializer keeps its element indices 0 through 3, so already-persisted preferences decode the same way. Every reader has to move over: the view model, BreakDataStore, the serializer, and the StatsType and StatsRange doc comments. Other callers probably need a look too. A round-trip serialize/deserialize test should confirm that type, range, field2 and showBreaks survive unchanged at their existing indices. Another test should confirm that setKind keeps the showBreaks value it was given.